The view binding code in the login-binding screen casts every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag each one. They clutter the code and hide the real type, which already comes from the field declaration. I want this screen's `bindViews` to bind its views without the explicit casts, consistent with the phone-login and edit-info screens. Behavior must stay exactly the same.

Right now `bindViews` in `LoginSelectBindingActivity` assigns seventeen fields. They are text views, linear layouts and image views such as `bindingTelText`, `leftContainer` and `leftIcon`. Each one gets a prefixed cast on the `findViewById` call. The generic signature of `findViewById` infers the return type from the assignment target, so each cast just repeats the field's declared type. That is the redundant-cast warning. Because inference makes the same check the cast would, dropping the casts changes no runtime behavior.

I'm simply removing the casts and keeping the plain call. I'm not switching to view binding or another binding mechanism. That would touch the layout setup and the whole class, which is far more than this cleanup needs. The same treatment goes into `PhoneLoginActivity`, including the local `toolTitle` variable there, and into `EditInfoActivity`, so the three screens read alike. For `EditInfoActivity` I should probably confirm that `avatarView`'s declared type is really `CircleImageView`, since inference now relies entirely on the field declaration.

The one edge case is an ID whose layout element doesn't match the field type. Before, the explicit cast threw a ClassCastException at that line. With inference, the implicit cast still happens at the assignment, so the failure is the same. There is nothing new to test beyond a compile and launching each screen to make sure all the views resolve. A smoke test that opens the activity and checks that a couple of views, such as `commitButton`, are non-null and have the expected class would pin this down.